Several public fields on MainActivity have names that hide what they hold. `cloudSaves` is a manager object, not a collection of saves. `cardImages` is an image cache. `prefsHelper` loads card assets, and `statsManager` is an ad controller. `drawOneStats`/`drawThreeStats` do not say they are the standard-mode counterparts of the Vegas stats. Rename them so each name matches its object, so readers stop misreading the call sites.

In GameSession, the new-game path calls `activity.cloudSaves.rotateNonce(true)`. The rate-prompt threshold loop sums `gamesPlayed` across `drawOneStats`, `drawThreeStats` and the two Vegas stats. `pickStats()` picks one of the four GameStatistics from `flags.visible` and `flags.enabled`, falling back to `drawThreeStats`/`drawOneStats` for non-Vegas play. None of this logic is wrong. The problem is naming: the Vegas fields are prefixed and the standard ones are not, and `cloudSaves` and `cardImages` read like data, not managers. I rename the fields on MainActivity to `standardDrawOneStats`, `standardDrawThreeStats`, `cloudSaveManager`, `cardImageCache`, `assetLoader` and `adController`, and update every reference.

In this file that means swapping names in `pickStats()`, the threshold sum and the `rotateNonce` call. Behaviour, the ternary order and the thresholds stay as they are. SaveGames (save, load, `hasNoStats`, `describeStats`) and RateUsFragment reference the same fields and must change together. Other callers probably exist, so I'll search the whole project for the old names. The compiler catches missed references to removed fields.

The save stream writes standard then Vegas stats in a fixed order. Renaming must not reorder it, or existing saves will load into the wrong stats. A test should round-trip a save and confirm `pickStats()` returns the same object for each flag combination.